The launch pad's sound handling keeps the configured sound string in a local called `Path`, which looks like a config path and uses a capitalised local name. The sound-playing listeners should name that value consistently so the code reads clearly and is easier to maintain, without any change in behaviour.

In `LaunchPadMove`, after setting the player's velocity, the code checks the `join.sound` or `join.*` permission. It then reads `LaunchPad.Sound` from the config into a local named `Path` and splits it on ";" into name, volume and pitch. The name is misleading: the value is the sound string, not a config path. The capital letter also clashes with the usual Java local naming. The join `Sounds` listener has the same problem with its lowercase `path` locals, and the spawn command already calls this string `sounds`. I'll standardise on `sounds` everywhere.

This is a pure rename. The config key, the split, the parsing and the try block stay exactly as they are. So there is no new edge case: a value with fewer than three parts still fails the way it does today. Nothing outside the method refers to the local. A test only needs to show that a configured launch pad sound still plays with the same volume and pitch.